Several activities handle download messages by switching on raw numbers such as 4, 8, 13 and 21. These numbers are also sent from other places. The handler in SkittleAlleyInfoActivity is one example: it uses 4 for a finished APK, 8 for an error, 13 for progress and 21 for cancel. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver is easy to introduce and hard to notice. The handlers should refer to the shared message codes by name.

The handler in this activity switches on bare integers. Case 4 installs the APK when msg.arg1 matches m_skittleAlley's id, and on an exception it sends message 8. Case 8 logs DOWNLOAD_ERROR, resets the button text and progress bar, and shows a toast. Case 13 updates m_AlleyDownloadBar from msg.arg2. Case 21 deals with the local file once a download is cancelled. Apart from the DOWNLOAD_ERROR log in case 8, the only hints of what the numbers mean are comments on cases 8, 13 and 21 (case 4 has none), and some comments are misleading: 21 is labelled as a progress-bar update. The same numbers are used in GameInfoActivity, GameInfoActivity2, MainActivity and SplashScreen. There they have names such as DOWNLOAD_APK_OK, DOWNLOAD_ERROR, DOWNLOAD_APK_PRECENT and DOWNLOAD_APK_CANCLE.

I am replacing each literal with the matching constant on Util: DOWNLOAD_APK_OK, DOWNLOAD_ERROR, DOWNLOAD_APK_PRECENT and DOWNLOAD_APK_CANCLE. The sendEmptyMessage call inside the install catch gets the same treatment. I am keeping the existing spellings PRECENT and CANCLE so the names match what the other files use. Switch cases need compile-time constants, so these must be static final ints, and I need to check that each one holds the old value. If a value drifts, messages get routed to the wrong case without any error. The other handlers and senders across the app need the same update. A test should confirm that each constant equals its former literal, and that sending DOWNLOAD_ERROR still resets the progress bar and shows the toast.